The socket-and-switch test class exercises the switch screen only partly. Nothing covers the switch's weekly timers, its countdowns, or its learnt parts (accessories). Users add, edit, toggle and delete these through list and editor screens, and each action sends a frame to the device and updates stored data or the server. A regression in any of these flows would go unnoticed. I want end-to-end tests that drive these screens the way a user does and check the visible rows, the frames sent, the stored state and the server-side list.

Today the test class starts device screens with App.start, clicks views, and inspects the frames sent and the settings held on the server. It can already bring a switch online through fromList("26") and read the last frame with last(). It never opens the timing list (tv_timing), the countdown list (tv_djs) or the parts screen (tv_control). Those screens keep their data in the "share_date" shared preferences under switch_timing_info and switch_countdown_info, and the parts list is kept on the accessories server endpoints. All of that goes unchecked.

The list screens refresh when they resume after an editor finishes. A one-shot App.start is therefore not enough for the list. I need an ActivityController, so I build the activity from the started intent's component class and call setup(). After each editor save I can call pause().resume() and idle the main looper. The editor opened by the list is a plain activity, so App.start is fine for it.

The editor uses wheel views whose class I would rather not depend on directly. I call getCurrentItem through reflection and drag one row at a time, where a row is a fifth of the wheel's height. After every drag I assert that the index went up by exactly one, so a drag that silently jumps or sticks fails loudly and does not loop forever. Weekdays come from a popup whose content view has the choice list at child 1 and the confirm button at child 2. Positions are Sunday first, so days 1 and 6 should render as "Monday,Saturday" and 0 as "Sunday".

Deletion from the list is a swipe on the RecyclerView row. I dispatch a leftward drag in 20-pixel steps to 200, and I assert that the row's scrollX equals the width of tv_delete before I tap it. That way a partial reveal is caught. When collecting row texts I skip tv_delete, so the hidden delete label does not pollute the comparisons.

The tests should pin the following. A new timer shows "08:30", the chosen days, "dev<tag>：开启" and an empty remark. Toggling iv_switch flips "open" in storage and sends that entry's cancelExeNo. Editing to 09:30 off stores hour "09" and isSwitch "关闭". A second timer appears as row 1. Swipe-delete and editor btn_del each send the matching cancelExeNo and leave the stored array empty. For countdowns, the list is GONE when empty and VISIBLE once one exists, and the row text reads "将在01小时05分后开启". Backing out of a new editor without saving, via iv_add_device_back, keeps the list hidden. Deleting the final 0h01m countdown sends the fixed frame given in the test. For parts, iv_add sends the learn frame. I then simulate the press through the "/stub/accessory/press" server stub and take its code. Sync (btn_synchro) re-enables itself and sends its frame. Rename through the popup and dialog updates the grid cell. Delete sends a frame that starts with the expected prefix plus the part's code, and the server's getList total drops to 0.

The stored JSON is read fresh each time through a small helper rather than cached. The toggle runs asynchronously, so I wait with App.waitUntil on the stored state instead of asserting at once. No production code needs changing. I only need new imports for RecyclerView, MotionEvent, ViewGroup, ListView, Robolectric, RuntimeEnvironment, ActivityController and reflection's Method.